The advice/feedback submission screen uses the image loader through classes and methods with opaque names, such as c_2, its nested a_2 builder, d_2.a().a(...) and com.a.c.b.b(path). Nobody can tell what the display options mean or what the path conversion does. The screen should call the image loading library by its readable API, with the same behaviour as now: a placeholder while loading, a broken-image picture for an empty or failed load, caching, and local file paths turned into URIs before display.

Today onCreate builds imageOptions with new c_2.a_2(), then .a(R.drawable.pic_default), .b(R.drawable.pic_break) and .c(R.drawable.pic_break), then .b(), .c() and .d(). The thumbnail method shows a selected file with d_2.a().a(com.a.c.b.b(path), imageView, imageOptions). It works, but none of these names say what they do. That makes the screen hard to maintain and easy to get wrong when other screens are edited the same way.

I map each call onto the Universal Image Loader names and keep the same order. a, b and c set the loading, empty-URI and failure drawables, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() and c() turn on caching, so they become cacheInMemory() and cacheOnDisc(), and d() becomes build(). The singleton d_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage. The path conversion com.a.c.b.b becomes FileUriUtils.fromFile, which needs an import. Renaming the calls inside this file is the smallest change. Wrapping the loader in a new helper would add code that the other screens do not use. ChatListAdapter, AttachmentAdapter and MultiplyPictureActivity are moving to the same names, and in their mapping b() is cacheInMemory, while ChatListAdapter, the only one with a bare c(), maps c() to cacheOnDisc. That matches what I assume here.

I must not change behaviour. The drawables, the ScaleType.FIT_XY setting, the remove-on-click listener and the order of setContentView before super.onCreate all stay as they are. I still need to confirm that nothing else in this file refers to the old packages. A manual check should show that a picked local image renders as a thumbnail, and that a bad path shows pic_break.